The view adapters and fragments are full of casts that do nothing. They cast strings to CharSequence before setText, cast a new view holder to RecyclerView.ViewHolder on return, and use bare numbers where named framework constants exist. This clutter makes the code harder to read and review and hides the casts that do matter. The wanted result is that the UI code reads as ordinary hand-written Java with no change in behaviour.

In AndroidVersionAdapter, onBindViewHolder passes the version name, the API string and the year string to TextView.setText, each wrapped in a (CharSequence) cast. setText already accepts CharSequence, and a String is one, so the casts add nothing. onCreateViewHolder wraps the new AndroidVersionViewHolder in a (RecyclerView.ViewHolder) cast. That is also an upcast to the declared return type, so the compiler does it without being asked. I am dropping these casts and keeping every expression inside them as it is.

I am not touching the downcasts, such as the (TextView) and (ImageView) results of findViewCached. Those are real narrowing casts and the code needs them. The leading spaces in the API and year text also stay exactly as they are. The comments spell them out (" API 28"), and keeping them is the point. If I "fixed" them here, I would be changing what users see under cover of a cleanup. The same goes for the two separate reads of holder.rootView and its resources. They look redundant, but they do no harm and are out of scope.

The same cleanup runs through the sibling classes. CourseAdapter also drops a cast on List.get, which assumes courses has a generic type, so that needs a check. TitledListAdapter and SliderFragment swap bare 1 and 0 for Typeface.BOLD and Toast.LENGTH_SHORT. For tests, a bind test should confirm that the API and year TextViews still hold the leading-space text, and that the name and image come out unchanged.